The demo screen can crash on the Bluetooth permission prompt. If the location request for Bluetooth comes back interrupted, with empty result arrays, the screen fails instead of falling back to the system Bluetooth settings. Separately, the looping flag may not be seen reliably across threads. Both should behave predictably.

In onRequestPermissionsResult, case 2002 reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws and takes the activity down. The fallback is already there: anything other than a grant calls openBluetoothSettings. So I only add a length guard before the index, and an empty result then counts as a denial and takes that same branch. I also update the comment to say so. I am not adding a separate empty-array branch, because the existing fallback is the right outcome for it. The BluetoothActivity test already drives 2001 with empty arrays. A similar test here should pin down that 2002 with empty arrays opens the settings rather than throwing.

The looping field is probably written on the UI thread and read by the audio loop thread. Without volatile, that loop may never see the change. Marking it volatile makes each write visible to the reading thread. A plain flag check needs no compound atomicity, so I don't need a lock or an AtomicBoolean. This matches how CustomSwitch is treating its shared state fields.